The news list's load-more can request the wrong page after a failure. Paging relies on undoing a page increment in the error callback, which only works when that callback fires and the flags still match. After a failed refresh, load-more can ask for page 2 while several pages are on screen, repeating rows. A failed load-more should retry the same page. The next page should always follow the last page that actually loaded.

Right now `onLoadMore` does `page++` and sets `loadingMore`. `onRefresh` sets `page = 1` and clears the flag. `onShowError` decrements `page` only when `loadingMore && page > 1`. So `page` means "the page I asked for", and it gets fixed up only if the error comes through `onShowError` while the flag is still set. If a load-more fails some other way, probably a page is skipped. A failed refresh is worse. It leaves `page` at 1 while the adapter still holds the old pages, so the next load-more fetches page 2 and `getDataSuccess` appends rows already shown. More bookkeeping in the error path would not fix this, because the value is just in the wrong place.

I'll track what has been received instead. A `loadedPage` field starts at 1 and is set to `page` in `getDataSuccess` after the list response is applied. `onLoadMore` then asks for `loadedPage + 1`, and `onRefresh` keeps setting `page = 1`. A failure never updates `loadedPage`, so a retried load-more asks for the same page again. After a failed refresh, load-more continues from the last page that actually landed. The `loadingMore` flag and the decrement go away, and `onShowError` stays as an empty override. Other request types in `getDataSuccess` must not touch `loadedPage`.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A failed refresh followed by load-more requests the page after the last one shown. Consecutive successes go 1, 2, 3.